Two Settings entries land on the wrong screens. Settings › Balance › "Select apps to block" should be the Lock screen and should show the apps one by one, with the short-video feed switches, browsers and distracting apps. Settings › Privacy › "App lock" should be the router's OverlayPage and should show the app lock page: the missing grants, a search, and every app with its lock. Today each entry opens the other screen state. Tests, back navigation and the guard's refresh after a lock change all depend on that screen identity, so it needs to be right.

In the settings page, the SettingsContent slot for Balance › Select apps to block gets task(onOpenOverlay), and the Privacy › App lock slot gets task(onLock), which sets Lock.INSTANCE. RouteContent draws Lock itself through its private appLock method. That method adds a back handler to Settings, keeps a remembered search query, and builds LockScreenContent with its own usage-access and guard callbacks. OverlayPage goes to the router, and ScreenUtilsKt.Overlay just draws RouterScreens.overlayPage. So the screen identities are inverted from what they should be. The router's Overlay entry already receives onRequestOverlay, onGrantUsage, onDone, usageAccess and canDrawOverlays, which are exactly what the lock page needs. Meanwhile RouteContent hand-builds those same callbacks again.

I'll swap the targets rather than relabel the screens. The Balance slot gets a new onSelectApps that sets Lock.INSTANCE, and the App lock slot gets onOpenOverlay. RouteContent's Lock branch then keeps its back-to-Settings handler and draws overlayPage with the store and the repo's apps. The appLock method goes away. Overlay in ScreenUtilsKt builds the LockScreenContent page with the same title, subtitle and remembered query, and wires the callbacks it receives.

One catch is onDone. The router probably routes it through ActivityTask case 1, which currently sets the screen back to SettingsPage. On the lock page, onDone fires after each lock toggle, so every tap would close the page. It has to update the guard service instead, matching what appLock's onGuard did. The doc comments on overlayPage and RouteContent need updating too. Tests should check two things. Balance › Select apps to block should give Lock.INSTANCE and still offer "Hide Reels". Privacy › App lock should give OverlayPage.INSTANCE and still show "1 locked", with the locked app sorted first.